On the Korea SMS cash form, the countdown on the call button can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. A request still running after the screen closes may also use the closed activity as its context. The countdown should always show the true minutes and seconds left, and a finished screen should not stay in use.

The countdown builds a Date from remainingSeconds * 1000 and formats it with a SimpleDateFormat for minutes and seconds. That formatter uses the device's default time zone, so the elapsed time is read as a wall-clock instant. In a zone offset by a fraction of an hour, such as +5:30, the minute field shifts. I set the formatter to UTC so the epoch-based Date reads as plain elapsed time. That is smaller than doing the minute and second arithmetic myself, and it keeps the existing localized str_m and str_s labels. A test should set a half-hour default zone and check that 119 seconds shows 1 and 59.

In onDestroy, the timer callbacks are removed, but the context field still points at the activity. That field is probably inherited from CashInfoTask. A task that is still running may read it later. After super.onDestroy(), I swap it for getApplicationContext(), but only when it still points to this activity. CashForm2Jumin and Cash2Info do the same with appContext. A test should destroy the activity and check that context is the application context.